The form binding's field-change handler casts each observed view-model property to a specific concrete type (the unclearly named E_2 or D_2) before dispatching. If the view model exposes any of these six properties as a different kind of LiveData, the cast fails at runtime and the form crashes instead of refreshing. The handlers only care that a value changed, so they should accept any LiveData for number text, vehicle-number state, title, name text, checkbox state and submit mode. Other bindings with the same pattern need the same treatment, so view models can change how they back their properties without breaking screens.

Right now onFieldChange in TaltazoAddBinding switches on localFieldId from 0 to 5. It casts the incoming object to E_2 for number text, the vehicle-number flag, name text and the vehicle-number-checked slot, and to D_2 for show-title and submit mode. Then it calls a private handler typed to that class. Every handler does the same thing: if fieldId is 0, it ORs one bit into mDirtyFlags (0x1 through 0x20) inside a synchronized block and returns true to ask for a rebind. Otherwise it returns false. None of them reads the object it receives.

That is the core problem. The cast is the only place the concrete type matters, and it is a liability. E_2 and D_2 are unclear names, but they are probably narrower LiveData types. A view model that backs a property with a plain LiveData, or with another subclass, would hit a ClassCastException as soon as that property emits. The binding only needs to know that an observable value changed, and LiveData is the natural common type for that.

So I will widen both the casts in the switch and the parameter types of the six handlers to androidx.lifecycle.LiveData. I am writing it fully qualified to match the other bindings that use the same pattern. I considered keeping the specific types and fixing the view model to produce them instead. That couples the layout layer to implementation choices in the view model, and it gains nothing because the parameters are unused. I also considered casting to Object or dropping the parameter. That would break the uniform handler shape the other bindings share, and LiveData still documents what is being observed. The body of each handler, the flag values and the fieldId == 0 check stay exactly as they are.

One edge case needs care. As the existing comment says, the vehicle-number property is registered twice, as slots 1 and 4, so a single change marks both 0x2 and 0x10. Before, both slots cast to E_2. Now both cast to LiveData, so the paired registration keeps working and neither slot is stricter than the other. I should also confirm that whatever registers these observers (probably updateLiveDataRegistration calls in executeBindings) still passes the same objects. After this the E_2 and D_2 imports in this file may become unused and should be removed if nothing else references them.

The same fix belongs in PmpOdometerBindingImpl for source, hasError and mediator. It also belongs in PreferencesBinding for settings title, subtitle and the RU, Loc and EN setters, and in SytelioFragmentBinding for the show-footer, loading-footer, search, toast and location-error handlers. The non-LiveData slots there, such as the included WeatherBinding and ChartScreenBinding, keep their own casts. Any other binding class that still casts to E_2 or D_2 needs a search and the same widening.

A test should bind each form to a view model whose properties are plain LiveData instances, or a subclass other than the old ones. It should emit a value on each property and assert three things: no exception, a rebind is requested, and the expected dirty bit is set, including both 0x2 and 0x10 for the vehicle-number flag. It should also check that a non-zero fieldId still returns false and leaves the flags untouched.